The data-binding helpers in the customlearn and wordbook modules call the library through opaque names like DataBindingUtil.a() and ViewDataBinding.a(...). The wanted outcome is that they use the library's descriptive method names. That makes the binding classes readable and keeps them in line with the data-binding API they depend on.

In ModuleCustomlearnActivityPracitceBinding, the one-argument inflate(LayoutInflater) first asks PatchProxy.proxy. If isSupported is true, it returns the proxied result. Otherwise it falls through to inflate(inflater, DataBindingUtil.a()). The name a() gives no hint that it supplies the default binding component, and the same pattern repeats across the sibling binding classes. The library's readable counterpart is getDefaultComponent(). The change should be a pure rename of the call. It must not touch the patch-proxy check, the proxy index 2872 or the cast.

The sibling classes need the same treatment. DataBindingUtil.a() becomes getDefaultComponent(). ViewDataBinding.a(component, view, layout) becomes bind, and the five-argument ViewDataBinding.a(inflater, layout, null, false, component) becomes inflateInternal. The arguments have to stay exactly as they are. One comment in the wrong-answer dialog still names DataBindingUtil.a(), so it probably needs updating too. The remaining files still need a look.

A test should check two things. Inflating without a component still returns the binding built with the default component. A supported proxy result is still returned as is.